The subscription checkout's Java actions pass callbacks into OtpHelper.requestOtp that return something other than Unit, so they cannot call it. requestOtp should take its success, failure and OTP-needed callbacks whatever they return, so the checkout can request OTPs without wrapping each callback.

Today the default requestOtp in OtpHelper requires Function1<? super BaseResult<T>, Unit> for onSuccess and onFailure, and Function2<? super MetaInfo, ? super BaseResult<T>, Unit> for onOtpNeeded. It forwards them straight to executeWithRetry. Callbacks from the checkout's Java actions are typed with other return types, so they do not fit those signatures. I will widen the return type to a wildcard. executeWithRetry still expects Unit-returning functions, so I cast the callbacks to raw Function1 and Function2 and suppress the unchecked and rawtypes warnings. This works because executeWithRetry probably only invokes the callbacks and ignores what they return. The same widening is being applied to MviActions.runOnFragment.

I leave executeWithRetry and the overload above requestOtp untouched so existing callers are unaffected. I still need to check that executeWithRetry never uses a callback's result as a Unit. A test should call requestOtp with callbacks that return a non-Unit value and confirm that success, failure and the OTP-needed path each reach the right callback.